The GPS state held in Gps.sCity, Gps.sLatitude and Gps.sLongitude is static and can leak from one test into the next. Only some test classes clear it, each in its own @After. Every test should start with no city and a zero position, so results do not depend on test order.

Right now ScreensTest clears Gps.sCity, sLatitude and sLongitude in its own @After. MainHomeHandActivityTest only clears sCity, so a latitude or longitude left behind can leak. Any other test class that reaches Gps gets no reset at all. More tests are about to drive real GPS fixes through the shadow LocationManager. Examples are distances redrawn after a fix in the search screen, and the located-city weather through a shadowed Geocoder. That makes leaked coordinates or cities more likely and harder to trace.

So I want the reset in one place: AppTestCase's setup, next to DataCacheManager.init and the CONST defaults that are already restored there. Resetting before each test, not after, also protects the first test that runs after a class that forgot to clean up. The per-class @After methods in ScreensTest and MainHomeHandActivityTest then become redundant and should go. A test in either class should be able to assume no city and a 0,0 position at start. The search test's distance check, which reads a value beginning "12312." before any fix, probably depends on that.